Several identifiers across the app are misspelled: status-list arrays in the attendance screens, a directory helper, a server cache method, a seconds parameter, and login-related fields and parameters. Examples are lStatusypes, lMsstList, createDirectoy, getCacheListromServer, gUSername and mCOntext. The typos make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In svMarkAttendance's setup, the status strings sit in an array named lStatusypes. That array is copied into lStatusList, which backs the status spinner's adapter. The MSS spinner's adapter is built on an empty list called lMsstList. Both names are typos. They don't match the pattern the rest of the screen uses: mMSSAdapter, spin_mss_list. svMarkAllAttendance has the same lStatusypes typo. So I rename these to lStatusTypes and lMSSList. Both are locals, so each rename touches only the declaration and its uses in that block. Nothing else in this file needs to change. The string contents and their order stay exactly as they are. That matters because svMarkAllAttendance's comment says spinner positions map to status codes by index.

The same cleanup reaches identifiers that are visible outside their files. These include createDirectoy, getCacheListromServer, and checkLogin's mCOntext and pNNewPassword parameters. For the public methods, every caller has to be updated, and I still need to search the whole project for them. Renaming the parameters of checkLogin doesn't affect callers. The Bundle keys "user" and "password" stay the same, so saved state keeps working. There is no behaviour to test. The check is a clean build, plus a quick run confirming that both spinners still show the same entries as before.